Cancelling a pending picture in a chat session does not reliably remove the temporary file. The delete is aimed at the URI's path, which is probably not a real filesystem location. The leftover image stays in app storage. Cancel should delete the actual temp file.

When the KIND_6 action cancels a pending picture, the handler reads the DataPair stored in the ChatSessionPictureState. If the pair's first element, a Uri, is non-null, it takes uri.getPath() as the file to delete. A failed delete is only logged, and the pending picture is always cleared. The Uri is probably a content URI from a file provider, so its path is a virtual one and not the on-disk location. The delete then misses and the temp image is left behind.

The pair's second element appears to hold the file name, so I will rebuild the real path. I get the Context from the root scope and join getExternalFilesDir(Environment.DIRECTORY_PICTURES) with that name. I'm assuming this is the same directory where the picture gets written, and that still needs a check. I keep the null-uri guard, which leaves path null. getExternalFilesDir can return null, and the second element may be null, so both cases need a look. A test should cancel a pending picture and assert that the file in the pictures directory is gone and the state is cleared.